The user-id parameter of `saveTopics` on the `Database` interface and its SQLite implementation is named `userId`, while nearby methods such as `countFollowingUsers` and `unlikePostComment` use `uid`. The stored column is also `uid`. The parameter should be named `uid` so the API reads consistently.

Today `saveTopics(List<Topic> topics, int userId)` writes each topic row with `values.put("uid", userId)`. Its neighbours in the `Database` interface take `int uid`, and the column in that write is `uid` too. So this one method stands out and makes readers wonder whether `userId` is a different identifier. Behaviour is fine. The problem is only the name.

I'm renaming the parameter to `uid` in both the interface declaration and `SQLiteDatabaseImpl`, and updating the single use inside the loop. I'm not renaming the column or the other methods, because `uid` is already the common name. Java parameter names don't affect callers or overrides, so no call sites have to change. Other implementations of `Database`, such as fakes in tests, probably still say `userId` and are worth a look to keep them consistent. No new test is needed. Existing tests of `saveTopics`, `loadTopics` and `hasTopics` should keep passing unchanged.